Tests that show Picasso images each have to set up PicassoProvider by hand, because Robolectric does not create the manifest's providers at start the way Android does. Every new test risks forgetting it. The shared test setup should create all declared providers once, so individual tests stop caring.

Today MallTestSupport's setup, after starting the stub server and storing the seeded login, calls Robolectric.setupContentProvider(PicassoProvider.class). NineNineQRCodeActivityTest's setUp does the same. The reason is that Android creates the manifest's providers at start, while Robolectric creates one only when something first asks for it. So the Picasso-dependent tests each carry this line, and any other provider the manifest declares is left to whichever test notices it is missing. I want AppTestSupport.server(), which both places already call, to create every provider the manifest declares.

I'd rather not call setupContentProvider per class in the shared helper, because that again names each provider. Instead I read the providers from the package info with GET_PROVIDERS and ask ShadowContentResolver.getProvider for each authority. Robolectric then creates each one once, even though server() runs before every test. A NameNotFoundException shouldn't happen, so it becomes an AssertionError. After that I drop the PicassoProvider import and call from MallTestSupport and NineNineQRCodeActivityTest. Their tests showing images should still pass without the explicit call.